ABRCreator currently builds ABRInfo objects when it reads a parcel and when it allocates arrays. The data it reads matches Google Play services' SleepSegmentEvent, which has two longs and then three ints. The creator should produce SleepSegmentEvent instances so callers get the type they expect.

At present ABRCreator reads field ids 1 to 5 as two longs followed by three ints. It calls SafeParcelReader.ensureAtEnd and then returns new ABRInfo with those values. newArray also allocates an ABRInfo array. That field layout fits SleepSegmentEvent's constructor exactly. Consumers that unparcel sleep segments expect that type, so returning ABRInfo is the wrong class. I will import com.google.android.gms.location.SleepSegmentEvent and construct it in both places. I will keep the read loop and the argument order unchanged. The same kind of fix is happening in MonitorsCreator, which moves to RootTelemetryConfiguration.

I am not adding a conversion layer around ABRInfo, because the creator should produce the real type directly. I still need to check whether anything else references ABRInfo or casts this creator's output to it. If nothing does, ABRInfo can probably be dropped. A test should write a SleepSegmentEvent to a parcel and read it back through this creator. It should assert the class and all five values round-trip, and that newArray returns a SleepSegmentEvent array of the requested length.